In DebugLogWriter, the parameter of `write` is named `log`, but it holds a KitDebugResponse, not a log. This misleads readers of the CSV-writing code. The parameter should be named after what it holds. The behaviour and the output format must stay exactly the same.

Today `write(KitDebugResponse log)` joins the raw values with commas, then the filtered values, and then joins the timestamp, raw and filtered into one line. It writes that line with a trailing newline and flushes. The name `log` suggests a log entry or logger rather than the response object the method receives. That is confusing in a class that itself writes a debug log. I will rename the parameter to `response` and update the three getter calls that use it. I am not restructuring anything, so the CSV layout described in the doc comment stays as it is, including that raw and filtered have no separator between them.

The same tidy-up is happening elsewhere: parameters such as `stringToFont` and the `token` in `openNicknameScreen` are getting names that match what they carry. This rename is local to the method, so callers need no change. A test should confirm that raw [1,2] and filtered [3] with timestamp t still produce "t,1,2,3".